When a user picks a new profile picture and taps save before the upload finishes, the save goes out without the new picture, so the photo change is silently lost. Saving during an upload should wait for the upload to complete and then include the new picture, without the user having to wait and tap again.

Right now, onActivityResult calls uploadPicture. That shows the loading state, and only when the callback fires does it set newPicture to the returned URL. save() builds its changes map from whatever newPicture holds at the moment it runs. A save tapped mid-upload therefore sees newPicture still null, treats the picture as unchanged, and may even finish the screen if nothing else differs. I could disable the save action while loading, but then the user's tap would be thrown away. I'd rather remember it. I'll keep a flag saying an upload is in flight, plus a second flag saying a save was requested during it. save() returns early while uploading and sets the second flag. The upload callback clears uploading and, if a save was pending, resets that flag and calls save() itself.

If the upload fails, url is null and the deferred save still runs. It shows the not-saved message and then sends the other edits without a picture, which seems acceptable. The test no longer needs to wait for the progress bar to hide before editing fields and saving. It should check that a save requested mid-upload sends the uploaded picture URL along with the name and status changes.